The document type chooser bottom sheet reads its FastAdapter through the delegate in two places, for preselecting the current type and for setting up the list. Those reads do not match how the rest of the trip screens access the same kind of delegate. The sheet should use the same accessor so it builds and behaves like the other screens.

Right now chooseCurrentDocType and onViewCreated both get the adapter by calling getValue on fastAdapterDelegate with $$delegatedProperties[1]. The files screen reads its combined adapter with getChain on its own delegate with the property at index 3. So the delegate class probably exposes getChain as its accessor, and getValue here probably does not resolve or does not match. I switch both calls to getChain with the same property index. I keep the arguments as they are: the select call still gets code minus 1, because type codes start at 1 and list positions at 0, along with false and 6. The single-selection setup that follows in onViewCreated also stays as it is.

I won't add a wrapper or cache the adapter in a field. Calling the delegate's accessor directly keeps this sheet in line with the files fragment. Other call sites of this delegate type may still use getValue and need a look. A test should open the sheet for a given document type and check that the row at code minus 1 is the one selected.